In the method that places the arrows and animates the draggable handle under a chosen square, the local holding the handle's width is called `diff`. The name suggests a difference or offset, which makes the centring arithmetic and the worked example in the nearby comment hard to follow. The variable should carry a name that says it is the handle's width, with behaviour left exactly as it is.

The method reads the screen location of `movingToButton`, computes its horizontal middle, and then uses `draggableButton.getWidth()` three times. It uses it to place `leftArrow` and `rightArrow` on either side of that middle, and once more to compute `moveToRight`, the translation that centres the handle under the chosen square relative to `currentPositionLeftMargin`. That value is stored in an int named `diff`, yet it is not a difference of anything. The comment above `moveToRight` already speaks of "handle width 60", so the name works against the explanation it sits next to.

I'll rename the local to `handleWidth` and update all three uses. The arithmetic stays identical, including the integer division in `handleWidth / 2` and the mix with float `middle`, so rounding does not change. I considered inlining `draggableButton.getWidth()` at each use, but a named local keeps the three expressions short and ties them visibly to one measurement. No other code refers to this local. Since nothing behavioural changes, existing checks on arrow placement and the translation target should pass unchanged. A test that pins down the comment's example, where the result is 100, would guard the formula.